When a project is deleted with a successor, for example via the `successor` parameter on the project delete endpoint, the old project's team members don't end up in the successor's team. Deleting with a successor should leave the successor with a single team that holds the members of both projects.

Right now the project DAO only overrides `update` (to carry the icon). `delete(item, successor)` falls through to the inherited entity DAO behaviour. That probably doesn't fold the deleted project's team into the successor, so the `ds1` user is lost. The DAO already has a `merge` operation that combines several projects into one. Reusing it with the successor first and the deleted project second, and passing null for all the optional arguments, should keep the successor as the surviving project and merge the teams into one. Writing separate team-copying logic here would mean duplicating what `merge` already handles. When there is no successor, plain `super.delete` stays as it is.

The merge call needs to run inside a transaction. I'll wrap it in `legacyTransactional`, which means importing it. I should still check that `merge` removes the source project itself, so the delete actually happens.

The test should create two projects, add a different user to each team, delete the first with the second as successor, and then assert that the successor's `team(ownUsers(login))` lists `ds2` and then `ds1`.